When the app uploads tailor details at startup, the pending "user_id" key is removed as soon as the upload begins. If the server answers with an HTTP error page, that page is treated as a successful reply: it is toasted and the local account record is marked as updated. A failed upload should leave the record unsynced and let the upload be retried later.

Right now doInBackground in the upload task returns response.body!!.string() for any HTTP status. So a 500 or 404 page reaches onPostExecute as a non-null string. There it is shown in a toast and accountViewModel.updateAccountData(accountObject) runs as if the server had accepted the data. Only an IOException gives null, which shows "connection is slow". Meanwhile the observer has already removed "user_id" from shared preferences so later emissions don't start the upload twice. That means a failed request leaves no trace, and the upload is never tried again.

I'll keep the early removal, since moving it to success would bring back the duplicate starts it prevents. On any failure I'll restore the key instead. doInBackground returns the body only when response.isSuccessful and null otherwise, so HTTP errors and IOExceptions both go down the null branch. That branch writes accountObject.userId back under "user_id" in the "user_id_detail" preferences, which I assume is the same file the observer reads; I should check that. The comment at the removal site needs to say a failed upload puts the key back. A test should pin three things: a non-2xx response does not call updateAccountData, it does restore the key, and a 2xx response still updates the record.